On the automatic purchase page (reached from the order settings), tapping the switch for a book I have read does nothing useful: the switch stays off, and the server never records automatic purchase for that book. Tapping should turn automatic purchase on for a book where it is off, and off where it is on. The row should show the new state, and the server should keep it, so the book comes back with automatic purchase on the next time its state is queried. This matters because users cannot switch on automatic purchase for a book at all today.

In AutomaticPurchaseActivityVM, the switch callback for a SettingItemStyle3Comp row calls openCloseAutoOrder. It passes the bean's switchOn and the bookId stored in expandData, and reads both with !!. The problem is which state it sends. switchOn is the state the row shows now, not the state the tap is asking for. For a book with automatic purchase off, a tap sends "off" to the server again (request 1113, going by the test's description). The server keeps the book as it was, and the row never moves to clOpen.

The smallest fix is to negate the value: pass !it.switchOn!! and keep the bookId as it is. A tap asks to flip the switch, so the request should carry the flipped state. The callback also receives a SwitchCallback result, so the row probably updates itself only when the server answers. That seems right, and I do not want to change it. Turning the row over before the request goes out would make the screen disagree with the server whenever the request fails. I also keep the !! reads, so a bean without a state or a bookId still throws exactly as it does now, and I update the comment above the call to say it sends the state the tap asks for.

The test has to reach this page the way a user does. The page lists books the user has read, so the test first fetches a chapter through ReaderNetwork.shared.getChapterInfo with a LoadOneChapterParam, as the reader does (1303), and waits for setOnEnd. It then starts the order setting page through PersonalMR and taps its first SettingItemStyle2Comp to open AutomaticPurchaseActivity. It waits until the list holds two cells: the header and the one book. The RecyclerView needs an explicit measure and layout before its child views exist to be found, and I expect exactly one SettingItemStyle3Comp, showing clClose.

After the tap, the test waits for clOpen to become visible. The screen alone is not enough, though, because the point is that the server keeps the choice. So the test calls PersonalNetwork.instance.queryVipInfo (1114) and asserts that the single returned book has auWatch equal to 1. With the old code the screen check would time out. If the screen were somehow flipped locally, the server check would still catch it. I also update the class comment to list automatic purchase among the screens it covers.

While I am in this file, the online service test has a weak spot. It checks the loaded URL against BaseKv.customerUrl read back after the page has opened. If anything rewrites that value while the page opens, the assertion would be comparing the URL with itself and would pass without checking anything. I hold the address in a local value and compare the URL's prefix with that, followed by "?json=". The test then checks what the test itself configured.

Two things still need a look. The mock server must answer 1113 and later report the changed state through 1114, or the final assertion cannot pass. The order setting page must list the automatic purchase entry as its first SettingItemStyle2Comp, because that is the one the test taps.